Two download requests that arrive close together can both start, which breaks the rule that only one download runs at a time. A second call made before the first one has marked itself as downloading should be dropped like any other overlapping call, for single videos and playlists alike.

Right now both the single-video entry point and the playlist entry point guard on `_isDownloading.value` before assigning `downloadJob = scope.launch { ... }`. That flag is probably only raised inside the launched coroutine, after the Wi-Fi check and whatever else comes first. So there is a gap: the job exists, but the flag is still false. A second call landing in that gap passes the guard and launches a second job, and it also overwrites `downloadJob`, which leaves the first job orphaned and no longer cancellable through the manager. I'll guard on `downloadJob?.isActive == true` instead, because the job reference is set as soon as the call launches it. Raising the flag before launch would also work, but then every early-exit path inside the coroutine, such as a failed Wi-Fi check, would have to reset it, and the job's lifecycle already handles that for me.

Edge cases: the playlist null-list return still comes before the guard, and an empty list still launches and reports success. Once a job completes or is cancelled, `isActive` turns false and new calls go through. I should check that nothing else depends on the flag to gate starts, and that a cancel path still clears the flag. A test should fire two calls back to back without yielding and assert that only one download runs, then assert that a call made after completion or cancellation starts normally.